The data binding implementation classes build their view-id-to-slot maps from R.ViewIds.*. No such nested class should exist there, since Android view ids live in R.id. These classes need to resolve the real resource ids so the bindings compile and map views to the correct slots.

Right now ViewHomeTopActiveBindingImpl's static block fills sViewsWithIds with keys from R.ViewIds.rv_flow1, root, recyclerView, rlLine and viewLine, at slots 1 through 5. Slot 0 is kept for the root. Android generates view ids under R.id, so R.ViewIds probably does not resolve. Even if something did resolve, mapBindings looks views up by their actual resource ids. The fix is to key each entry on R.id.<name> and keep the slot numbers exactly as they are, because the comment says the indices must match the casts in the private constructor.

The same pattern appears in many other binding impls: IndicatorRecyclerBindingImpl, WeanDialogBindingImpl, ViewSearchAddressBindingImpl, the record and deliver activities, and others. I'm applying the same rename across all of them rather than adding an alias class, since these files should use the R.id ids that Android data binding expects for mapBindings. A check worth having: each layout inflates, and each bound field (for example recyclerView or viewLine) is non-null and has the expected view type.